The pre-draw listener in TextViewUtil only unregisters itself when the TextView is shown and the text is non-empty. If the view is hidden or the text is empty, the listener stays attached and runs on every pre-draw. It should always detach after its first call while the view still exists.

Right now onPreDraw gets the TextView from textViewWeakReference. Inside one combined check (textView non-null, isShown(), and non-empty text), it removes itself from the ViewTreeObserver and then does the maxLines work. Because removal sits inside that check, an invisible view or an empty text means the listener is never removed. It then runs again on every frame, keeps the observer holding it, and could apply the text-fitting logic later when the view becomes visible, which nobody expects.

I'll split the condition. First, whenever textView is non-null, call removeOnPreDrawListener(this) unconditionally. Then keep the existing visibility and text check around the line-count logic. The getMaxLines fallback to 1 and the rest of the logic stay the same. If the weak reference is already cleared, there is no view to reach its observer, so nothing can be removed, and that's fine. A test should attach the listener to a hidden TextView, or use empty text, trigger a pre-draw, and assert that the listener is no longer called on the next pre-draw.